The edit button handler in PersonalWorksDetailAdapter names its launch Intent `intent2`. That leftover numbered name reads like a second intent, when it is the only one in the handler. Rename it for readability, keeping the behaviour of opening the material editor exactly as it is today.

In the `tvEdit` click listener, an Intent for `CreatMaterialActivity` is built with the item under `Constant.FX_MATE_BEAN`, `Constant.ISEDIT` set to true and the position under `Constant.ISEDIT_POS`. It is then launched through `startActivityForResult` on the context cast to `AppCompatActivity`, with `Constant.ISEDIT_CODE`. The variable is called `intent2`, but there is no first intent in this lambda. The suffix is probably left over from copying another handler. It suggests a second intent exists, which makes the handler harder to read.

I'll rename it to plain `intent`. Nothing else changes: the extras, their keys, the cast and the request code stay as they are, so the result still comes back to the hosting activity under `Constant.ISEDIT_CODE`. I should check that no other `intent` name is in scope that the new name would shadow. Because behaviour is unchanged, a test only needs to confirm that tapping edit still launches `CreatMaterialActivity` with the same three extras and the same request code.